The login app test base resets the bundle framework between tests by reflectively forcing a private `started` field on `Small` back to false. This ties the tests to a private field name and makes setup throw checked exceptions. Tests should start bundles through the public setup call alone.

Today `setUpBundles` in `LoginAppTest` gets the private static `started` field of `Small`, makes it accessible, and sets it to false. Then it calls `Small.setUp` with the fresh Robolectric application and registers with `EventBus`. The comment explains the intent: each test acts as a new process, so bundles should start again with the new application. The reflection is brittle. Renaming the field or changing the startup logic inside `Small` would break every login test at runtime, and the method has to declare `throws Exception` only to carry the reflection failures.

I plan to drop the reflection, the `Field` import and the `throws` clause, and rely on `Small.setUp` alone. That is only correct if `setUp` re-runs startup when it gets a new application instead of returning early on a stale flag. I still need to check that inside `Small`. A test should pin down that the second test in a run still gets its bundles started and receives the expected events.